The community service detail screen no longer lines up with the shared types it uses: fetching friends, the share bottom sheet's done callback, creating a chat channel and the activity-result callback now expect stricter parameter types. The screen needs to fit those signatures again, so it builds and still shares the service link to each chosen connection's one-to-one chat without behaving any differently.

Right now the activity hands `requestParams` straight to `friendsViewModel.fetchFriends`. It overrides `onShareBottomDoneClick` with a nullable `List<FriendsResult>?` and builds `CreateBody` from a `mutableListOf<Int?>(receiver)`. The related result callback is typed as `ActivityResultCallback<Any>` and casts to `ActivityResult` by hand. These all look like leftovers from looser signatures. The share listener probably now declares a non-null list, `CreateBody` probably takes a plain list of non-null ints, and `fetchFriends` probably wants a mutable map. I'll confirm each against its declaration.

For `fetchFriends` I pass `requestParams.toMutableMap()` rather than changing how `requestParams` is declared. That gives the view model its own copy, so anything it adds to the map can't leak into the same `requestParams` I later pass to `chatModel.createChannel`. In the override I drop the nullability but keep the early return. It is still `isNullOrEmpty()`, which works on a non-null list and still covers the empty case. For the channel body, `listOf(receiver)` is enough because `receiver` is a non-null int. The callback class gets typed to `ActivityResult` so both branches stop casting. A test should check that an empty selection sends nothing, that a chosen connection without an existing channel gets one created with the link, and that the friends request params given to the view model don't alter the params used for channel creation.